In the account info list, items without tariff settings can show a tariff history button left over from an earlier item. Tapping it opens that other item's tariff settings. They can also show a stale list of inner meta fields. Each item should show only its own state: no tariff button and no leftover inner fields when it has none. Otherwise users see wrong data and take wrong actions.

In the ViewTiedAdapter holder's bind, the tariff button is shown and given a click listener only when `actualSettingsComposed` is non-null. There is no else branch, so a recycled holder keeps the visibility and listener from its previous item. The existing comment says this outright. The inner fields recycler behaves the same way. It gets a layout manager and a new adapter only when the block it sits in runs. That block's condition is outside the lines I'm editing, but probably it checks that `innerFields` is not empty. Otherwise the old adapter and its items stay attached.

I'll add else branches. The button gets `visibility = View.GONE` and `setOnClickListener(null)`, so a tap can't call `onTariffClick` with stale `actualSettings`. The recycler gets `adapter = null`. I'll use View.GONE directly rather than a `hide()` helper, because I don't want to assume the helper's semantics. That needs the `android.view.View` import. Resetting everything at the top of bind would also work, but explicit else branches keep each state in one place. The comment also needs updating. A test should bind an item with settings, then rebind the same holder to one without. It should assert the button is gone, has no click listener, and the recycler's adapter is null.